Deleting or renaming a cloud folder does not update the local folder record reliably. The row in infofolder should be deleted, or get its new foldername, and the folder's songs in relfoldersong should go with it on delete. The folder list then matches what the user did.

Today `deleteFolderDb` runs `DatabaseManager.execSql(folder.deleteByKeySql())` on the folder row. It then removes the folder's `relfoldersong` rows through `writableDatabase().delete` with a bound `folderid`. `renameFolderDb` runs `execSql(folder.updateSql())`. Both depend on SQL that `DbTable` builds, and probably on which key and columns that object holds. If the generated statement targets the wrong key, or rewrites every column from a partly filled object, the wrong thing happens. The delete path already uses a plain keyed delete for the relation table. I will make the folder row work the same way.

For delete, I call `delete("infofolder", "folderid = ?", …)` with the folder's `folderid`. For rename, I write only `foldername` into a `ContentValues` and update `infofolder` where `folderid = ?`, so no other column is touched. That needs the `ContentValues` import. A null folder still does nothing. A test should check three things: rename changes only the name of the matching row, delete removes the folder and its relfoldersong rows, and other folders stay as they are.